The sound code in this game class is hard to read for no good reason. Every volume lookup casts the player to Controllable first, even though Player already provides getControl. playSound names its slot parameter loopPointSamples and carries a comment explaining that the parameter is really the player slot. I want the sound paths cleaned up so they read plainly: the parameter named for what it is, and volume control fetched straight from the player. Behaviour must stay exactly the same. That includes the per-step error swallowing and the 50 ms pause.

Right now playSound(numLoops, loopPointSamples, volume) uses loopPointSamples as the index into players. A comment apologises for that name. The method stops the player, sets the loop count, realizes, prefetches, sets the volume, starts, and then sleeps 50 ms, with each step in its own try so one failure doesn't skip the rest. The volume step goes through a spare Object local, tempObj, and a cast to Controllable before it gets to VolumeControl. The earlier volume-setting block does the same Controllable cast, and so does playBomb.

Player extends Controllable in MIDP media, so getControl is already available on a Player reference and the cast is noise. I'll drop it at all three sites, along with the Controllable import, which then has no users. In playSound I'll rename loopPointSamples to playerID, which also matches the volume method above it. I'll cut the comment down to the part that still says something useful: each step has its own try, and a setLoopCount value of -1 loops forever.

The volume step becomes a single cast-and-call inside its try. That preserves behaviour. If getControl returns null, the old code threw a NullPointerException on setLevel and swallowed it, and the new code does exactly the same. A bad index or a null slot still throws inside each try, as before. I'm keeping the separate try blocks on purpose rather than merging them into one. Merging would mean a failed stop or realize skips the start, which would change what the game hears. The 50 ms sleep stays for the same reason, as does the null check in the volume method.

Other files are getting the same kind of tidy-up at the same time: named key and anchor constants instead of literals, and direct calls instead of captured mygame references. Callers of playSound pass arguments by position, so renaming the parameter needs no changes elsewhere. The only real check is that the file still compiles without the Controllable import. A test, or a manual run on a device, should confirm that sounds still play at the requested volume and loop count, and that a missing VolumeControl still goes unreported.